The tutorial screen's setup-details observer still forwards loaded setup details through a view-model method other than the one the rest of the app now uses to store them. It also keeps an unused index local. The setup-details screens should all store setup details the same way, so the tutorial screen stays consistent with them.

Right now SetupDetailsResponseObserver ignores the result when data is null or the code is null or anything other than 200. Otherwise it takes the view model from TutorialActivity and calls onSetupDetailsLoaded with responseData, passing null when the response itself is null. The observer on the setup account screen and the job invoice screen both store setup details through saveSetupDetail, so the tutorial path is the odd one out. I'll switch this call to saveSetupDetail with the same argument. The null-response branch and the early-return conditions stay as they are, and a null responseData is still forwarded. I also drop the local int i read from TutorialActivity.DEFAULT_INDEX, since nothing in this method uses it.

I still need to check whether onSetupDetailsLoaded has any other callers, or whether it can go. A test should pin down three things: a 200 response reaches saveSetupDetail with responseData, a null data field does nothing, and a non-200 code does nothing.